The bare metal code casts the result of `dbf.findByUuid(uuid, SomeVO.class)` to that same VO type before wrapping it in an inventory. These casts, and a similar one inside a `CollectionUtils.find` lambda, are noise. Remove them across the module without changing behaviour.

In the gateway extension the network inventory comes from `BareMetal2ProvisionNetworkInventory.valueOf((BareMetal2ProvisionNetworkVO) dbf.findByUuid(networkUuid, BareMetal2ProvisionNetworkVO.class))`. The same pattern appears in `PowerOnChassisFlow` for the chassis and in several `BareMetal2InstanceBase` flow-chain builders. Since the class argument is the VO type being cast to, `findByUuid` is probably generic and already returns that type, so each cast restates it. I still need to confirm its signature returns `T` and is not raw `Object`. Otherwise dropping the cast won't compile.

Deleting the casts is the whole fix. Wrapping the lookup in a helper would add indirection for no gain. The disk offering lambda can take a typed `offering` parameter directly, provided `diskOfferings` is a typed list. No runtime behaviour changes, including a null return. Compiling the module is the real test, and existing instance lifecycle tests should pass unchanged.